The toolbar title on the change-registration screen, and on DeviceSimCardActivity, does not always come out in the language the user chose in the app. It should show that screen's label in the selected language, so the title matches the rest of the translated interface.

Right now onCreate calls toolbar.setTitle(getTitle()). The title that call returns is probably resolved once, when the activity is created, against the original configuration. If the app switches language on its own, that string can stay in the device language rather than the chosen one. The comment I'm adding says the title set here is that of this screen or of DeviceSimCardActivity, in the chosen language.

I'll look up the activity's own manifest entry through getPackageManager().getActivityInfo(getComponentName(), 0) and pass its labelRes resource id to setTitle. The toolbar then resolves the string through the current resources, which carry the chosen locale. getActivityInfo can throw PackageManager.NameNotFoundException, which shouldn't happen for the running component. I'll catch it and print the stack trace. In that case no title is set, and setSupportActionBar still runs.

One edge case: if the activity has no label attribute, labelRes may be 0. I still need to check how setTitle handles that and whether the manifest declares labels for both activities. A test should switch the app language, open each screen, and check that the toolbar shows the translated label.